On the return-money list, if loading the next page fails, the footer is left stuck and tapping it gives no way to get that page back. A failed page should be retryable from the footer, and then arrive with the right entries. A page that a refresh has overtaken should also not land in the list.

Today initReturnMoneyData's error callback only stops the swipe-refresh spinner. The request's page number comes from pageNum, which is probably advanced before a load-more request is sent. So after a failure the adapter never hears of it, and pageNum has already moved past the page that failed. A retry would then ask for the wrong page, or nothing happens at all. There is a related race. A late response for an old page can arrive after a refresh has reset pageNum, and it would then be appended anyway.

I will capture the page number when the request is sent. In success, I drop the response if pageNum no longer matches. In error, when the page is past the first and still current, I step pageNum back and call loadMoreFail, so the footer offers a retry under the same number. The page is still current when pageNum equals the captured value. The first page is left to the refresh path. The test stops the backend before scrolling to the footer and waits for the network-failure toast. It then restarts the backend, taps the footer at position 10, and expects 12 rows, with row 11 showing "待回款".